The home screen test for the first open (B5) only checks that the banner's visitor count shows my visitors. It says nothing about the super-recommend ticker under the banner. When a nearby woman is being super-recommended, her line should appear there with her avatar and her name and age, and the cards should still show. The test should pin that behaviour down so a regression is caught.

Today b5HomeBannerShowsVisitors saves Alex as a male account and sets homeBanner to 1. It adds one visitor, 900001, and marks it viewed so no flying hearts start. It then opens the home and asserts that tv_fg_sem_img_count reads "1". Nothing in it touches the ticker, so the home could stop showing super-recommended people and this test would still pass. I want to extend B5 instead of adding a new test, because it is the same first open with the same banner setup. The ticker is the line under that banner.

To get someone into the ticker I take account 900002 from the harness server's store and set its superRecUntil an hour ahead. I expect her to render as "Mia, 28", which probably depends on how the harness seeds that account, so I need to check that. The store is shared across tests, so I reset superRecUntil to 0 in a finally block. Because the ticker flips between entries, I check for a civ_flipper_exposure_avatar that is actually shown in the top window's decor view, plus the text "Mia, 28" in the screen texts, rather than relying on one fixed child. The javadoc should mention that the cards still show. The existing count assertion stays as it is.